Several fragments pass bare numbers to change what they show and how they talk to the server. A call with 0 means "show the spinner" in one place and "send as GET" in another, and the service code "02" means two different bill types. Reading or changing these screens means guessing what each digit stands for, which invites mistakes like sending a GET where a POST was meant. Replace these magic values with meaningful names across the loans, transfers and bill fragments. Keep every screen state, request method and service code exactly as it is today.

In LoansFragment, the screen switches among three layouts through showViews, which takes an int and switches on 0, 1 and 2. Zero shows only mPbLoading, one only mVData, two only mVErrorHolder, and any other value leaves visibility alone. The call sites in loadData, showData and showError pass those digits directly. loadData also calls DataLoader.loadJsonDataPostWithProgress with a 0 just before TAG as the method argument. Despite the "Post" in the helper's name, that 0 is the request method, and in Volley it is probably the value of Request.Method.GET. MiniTransferFragment, GeneralHousingEstablishmentFragment and TrafficFinesBillsFragment follow the same pattern, with 1 standing in for POST in their inquiry calls.

The problem is readability and the risk of mixing things up, not a wrong result. The same small ints carry unrelated meanings a few lines apart. Nothing in the call ties 0 to GET or 1 to POST, and nothing in showViews' callers ties 2 to the error view. For the method I will use Volley's own Request.Method.GET and Request.Method.POST, so the meaning comes from the library that consumes it. For the view states I will add a shared ViewMode holder with PROGRESS, DATA and ERROR. Every fragment reuses it instead of each defining private constants.

I am keeping showViews' parameter as an int rather than switching to an enum. The existing switch and its fall-through behaviour for unknown values stay intact that way. It also keeps the change mechanical across all the fragments that share this shape. This only works if ViewMode's fields are compile-time static final int constants, because Java needs constant expressions in case labels. They must also keep the values 0, 1 and 2, so any call that still passes a raw number behaves as before. I will rename the parameter from view to viewMode and reword the inline comment to name the modes, keeping the note that other values change nothing. The null guard on the three views stays as it is.

The other fragments need the same treatment, including showHeaderViews in the traffic fines screen. The hard-coded service codes there move to a DataConstants holder. SERVICE_CODE_TRAFFIC_FINE and SERVICE_CODE_GENERAL_HOUSING_ESTABLISHMENT both hold "02" today. Naming them separately documents that the shared value is a coincidence of the endpoints. It also lets one change later without touching the other. I need to check whether any remaining fragments still pass raw method ints or view-state digits.

A test should confirm that Request.Method.GET and POST equal the 0 and 1 previously passed. It should also confirm that ViewMode.PROGRESS, DATA and ERROR equal 0, 1 and 2, so behaviour is unchanged. At the UI level, driving LoansFragment through loading, an empty or filled list, and an error should show exactly one of the three views each time. The loans request should still go out with the GET method and the TAG used for cancellation.